The node builder can only start a plain async branch. To split a list into one branch per element, with other variables copied in, outputs gathered back in order and a thread limit, callers have to construct the pattern by hand on the flow's node. That bypasses the builder and its validation at end().

Right now the builder's asyncEnd() and its sibling methods only let me declare ordinary async branches. AsyncBeginPattern already takes an executor, a VariableMapping for the array to split, other input variable names, output VariableMappings and a max thread count. But the only way to use it is to reach into a FlowImpl and call getNode(...).addPattern. The test does exactly that. I want a builder overload that forwards all five arguments straight to the existing constructor. That keeps one source of truth for the semantics and does not duplicate any logic.

Because the pattern now goes through the builder, a bad mapping should surface when end() is called. Whether end() already rejects an unknown split variable with an IscBizException still needs a look. The test should rewrite the five-element, two-thread case to use the builder and check that the outputs keep their order and that a pool thread drains the queue. It should also check that asyncBegin with a nonexistent "nosuch" variable and null outputs makes end() throw an error whose message names "nosuch".